The splash tests check that first-run question data arrives, but they only count rows. Nothing catches a download that inserts the same question twice. On a Spanish device they count local and non-local rows without checking that the player sees Spanish content: the question shown in a category and the game descriptions on the games screen. There is also no coverage for a question source that is missing on the server. That case should leave the stored questions unchanged, with nothing added and nothing lost. These gaps should be covered so that such regressions show up.

The first-run test checks per-category rows, that 18 rows have local = 1, and that max(questionid) is 48. None of this proves that each question is stored once. A repeated page or a retried download could insert duplicate ids and still pass. I will add a check that the count of distinct questionid values is 30. The missing-page test also expects 30 rows in total, so together they pin the set as exactly those questions with no repeats.

The Spanish test only counts 12 local rows and 18 non-local rows. Those counts could be right while the screens still show English. I will take the Home_Act that Host.launch returns, tap home_btnmusic, and start the Question_Act that Host.awaitStarted reports. The que_txtque text should then be one of the Spanish music questions, Macarena or Despacito. For game texts I will reuse GamesTest.openGames, which waits until the list icons have loaded. The first row's game_list_txttens should read the Spanish tagline, "Adivina la palabra de la carta". Reusing that helper avoids duplicating its polling loop.

For a missing feed, I will prepare the host, start the launch intent to get a Splash_Act, and wait with Host.awaitStarted(15000) for the normal first download to finish. Then I point Constant.QUESTION_URL at a path that does not exist, call DownloadandSave directly, and assert the table still holds 30 rows. Calling the method directly is simpler than driving another fresh launch. QUESTION_URL is static and I am changing it, so I probably need to check that it cannot leak into later tests. The assertNull import is unused, so I will drop it, and I will add imports for ViewGroup, TextView and Constant.